The PingEvent key holder, like the other event key classes, inherits its shared analytics parameter keys from EventParamsBase in the shadowsocks analytics package. Every event key class should inherit from one common core base instead, so shared keys are defined in one place and do not drift apart.

Right now PingEvent.PingEventKeys extends EventParamsBase from com.github.shadowsocks.analytics.constants.params. It adds its own ud_ping_* constants and inherits whatever common parameter keys that base provides. Its sibling key classes inherit from the same base: SocketTestEventKeys, HttpsTestKeys, SummaryEventKeys and OneMinuteUsageKeys. EventBase extends a class whose name, e.g.a.c.f.a, is unclear. So the shared keys come from two different places.

I'm moving PingEventKeys to AnalyticsKeys.ParamKeys in com.free.vpn.core.analytics.keys and changing the import to match. The sibling key classes and EventBase get the same change so that everything uses one base. The logging call and the ud_ping_server, ud_ping_avg and ud_ping_rate values do not change. Before relying on this, I still need to check that ParamKeys provides every inherited constant that callers reach through PingEventKeys. If one is missing or named differently, the build fails or the event logs a different key. A check that the bundle built for ud_ping keeps the same parameter names would catch that.